The export-then-import round trip test only compares the JSON of a plain match, so it never checks that popper misses, raw points or the approval flag survive a PSC export and re-import. A match carrying these should import back identical, with the raw-points stage still scored from its points and counted as complete. The test should cover that, since a lost field would otherwise go unnoticed.

Today exportedPscImportsBackAsTheSameMatch stores the current match, exports it, imports the file and asserts the two JSON strings match. Because the match has no popper misses, no raw points and no approved flag, the fields MatchJsonIo writes as "popm", "rawpts" and "aprv" are never set. The scorecard fields behind those keys are now named hitsSecond, hitsFirst, hitsThird, hitsFourth, totalPoints and extraFlag, so a mapping slip in writing or reading would go unseen.

I will build a richer match first: add a raw-points stage with TimerJobsTest.addStage and give its scorecard totalPoints 142 and extraFlag true. I will also set stage 0's position to 3 and hitsSecond to 1 on the same shooter's card, then save. After import I keep the JSON equality but also read the loaded Match directly. JSON equality alone could hide a field that is dropped on both sides, so I assert hitsSecond comes back as 1. On the raw-points stage I assert hitFactor is 142 and completionState is 1, which probably means import rescores it rather than reading a stale value.